On the basketball hot tab, live score pushes update the wrong games or none at all. When a game ends, or reaches status 55, the app removes a whole competition group instead of that one game. Every pushed event should update, or drop, exactly the game it is about.

The push handler walks `matchs` (the competition groups) with `i` and each group's `getSchedule()` with `j`, matching on `msgBean.getId()`. Two things go wrong. First, the inner loop breaks as soon as `j >= matchs.size()`, which bounds a schedule index by the number of groups. In a group with more games than there are groups, the later games never get checked. Second, the 60 and 55 cases call `matchs.remove(j)`, which deletes group `j` rather than game `j` in group `i`. That removes the wrong data.

The fix is to drop the bogus guard and rely on the loop's own `getSchedule().size()` bound, then remove from `matchs.get(i).getSchedule()` instead. For case 55, `setS(1)` then removal stays as it is. Removing during a forward loop could skip an element, but that depends on what happens after the `switch`, and I still need to check it. A test should push an event for a game at a schedule index at or beyond the group count, and confirm it updates. It should also push status 60 and 55 events and confirm only that game disappears.